The media request builder extends Glide classes through short names whose meaning is unclear (d_2, g_2, h, i), and its own methods are called a and b. Callers cannot tell what a(boolean) or b(int) does. The file also carries a set of forwarding overrides just to route calls to the right overload. The builder should extend Glide's public RequestBuilder and expose the usual chain methods: load, transition, listener, apply, placeholder, error, diskCacheStrategy, skipMemoryCache and clone. Each should still return the media builder type, so chained calls keep compiling along with the request manager, options and loader code around it.

Today the builder extends g_2 and takes a d_2 glide and an h request manager in its constructor. It declares six @Override methods named a(...) that only forward to typed b(...) overloads. Those overloads call super.a(...) and cast the result to MediaRequestBuilder. A comment warns that calling this.a from them would loop. Option setters follow a separate path. a(int), b(int), a(boolean) and a(cacheStrategy) each check whether the current options (from a()) are already MediaRequestOptions. If they are not, they copy them into a new MediaRequestOptions, call a with... method (withPlaceholder, withErrorResource, withFallbackEnabled, withCacheStrategy) and assign the result back to field b. Cloning is handled twice: b() and a clone() that declares CloneNotSupportedException both call cloneBuilder, which casts super.b().

The root problem is naming. Nothing in a or b says what it does. Because the typed methods could not share the superclass names without colliding, the forwarding layer was needed. I am moving the class onto Glide, RequestBuilder, RequestManager and TransitionOptions. The request manager, options class and picker loader move in the same step, so every reference has to line up or the project will not compile.

Once the typed methods are named load, transition, listener and apply, each one overrides the superclass method directly with a covariant MediaRequestBuilder return. That lets the whole forwarding layer and its recursion warning go away. Each method calls super.<same name> and casts. apply takes BaseRequestOptions<?>, and I still need to confirm that this matches the superclass signature in the Glide version we build against, or it becomes an overload and not an override. The clone pair collapses into one clone() override returning RequestBuilder that calls cloneBuilder. cloneBuilder in turn calls super.clone(), so nothing recurses. The override also no longer declares CloneNotSupportedException, which callers of clone() will notice.

For placeholder, error and diskCacheStrategy I am dropping the manual instanceof-and-copy dance on field b and delegating to the superclass. I could keep the wrapping logic under the new names, but it depends on reaching into the superclass's options field directly. The request manager's setRequestOptions override already wraps plain options as MediaRequestOptions before they reach any builder, and the manager's as() comment says every builder is created there. So the builder no longer needs to re-wrap. Whether the options stay MediaRequestOptions after the superclass applies a placeholder still needs a look, since any later cast to MediaRequestOptions depends on it.

skipMemoryCache needs care. The old a(boolean) had a parameter named crossFade and set the fallback flag through withFallbackEnabled. Under its new name it delegates to super.skipMemoryCache, which changes what the call does for anyone who relied on a(boolean). I will keep the parameter name, update the comment so it says the call sets skipMemoryCache, and check every call site of the old a(boolean) to make sure none meant the fallback behaviour.

Tests should pin several things. load with a String, an Integer and an Object each returns a MediaRequestBuilder. transition, listener and apply do too, and none of them recurse. clone() returns a distinct MediaRequestBuilder whose later changes do not affect the source. placeholder, error and diskCacheStrategy end up in the request's options. skipMemoryCache(true) sets the skip-memory-cache flag. A builder obtained from the request manager can still cast its options to MediaRequestOptions after chained option calls.